The DI module registrations are written against the old internal shape of the Koin-style library: a four-argument BeanDefinition constructor, single-letter Module members (b, e, a, c), and ScopeRegistry.e. They no longer match the current library API. The registrations need to compile and behave the same against the current API.

Today DataModules builds a BeanDefinition from the qualifier, the TokenizationArgs class, the definition lambda and Kind.Factory. It passes that to module.b wrapped in a FactoryInstanceFactory, then adds the qualifier to module.e. The current API does these things under different shapes. The BeanDefinition constructor now takes a scope qualifier, a primary type, a qualifier slot, the definition, a kind and a list of secondary types. Indexing the primary type is indexPrimaryType, and the scope set is reached through getScopes(). I pass null for the qualifier slot and an empty list for the secondary types, so the registration stays the same: no named qualifier and no extra bound types.

I could reach for positional shims, but the other modules move to the named accessors in the same way. ServiceModule also switches to getRootScopeQualifier, get_createdAtStart and getEagerInstances. Consistency matters more here. A test should resolve TokenizationArgs inside the TokenizationRequestId scope and confirm that each call gets a fresh factory instance.